When the first connection attempt to the WebSocket server fails, the client never retries, and after a successful connection the status still reads as connecting, so later reconnects can be refused. The client should keep retrying until connected and report its real connection state.

Right now `reconnect` only schedules the timer task when `mWebSocket` is non-null, not open, and the status is not `CONNECTING`. If the connect call throws `IOException`, the socket object probably never got assigned, so the call to `reconnect` in the catch block does nothing and the client stays offline. The status is also never moved off its previous value there. Separately, when the server sends "连接成功" the code sends the token and starts the heartbeat, but nothing sets the status to success. So it likely stays `CONNECTING` from the earlier `setConnectStatus` call, and any later `reconnect` is blocked by the `CONNECTING` guard.

I'll loosen the guard to "no socket or socket not open", keeping the `CONNECTING` check. I'll set `CONNECT_FAIL` before reconnecting in the catch block and set `CONNECT_SUCCESS` on "连接成功". I'll also update the comment in the catch block to match the new guard. Tests should check three things: a failed first connect schedules a retry, receiving "连接成功" leaves the status as `CONNECT_SUCCESS`, and `reconnect` still schedules nothing while the status is `CONNECTING` or the socket is open.